The data-binding mapper's `getLayoutId` answers for registered root tags on its own and ignores what the app's mapper says. When the app's mapper already knows a tag, its layout id should be returned. Name-based resolution should apply only to tags the app's mapper does not list.

Today `getLayoutId` checks `BINDERS` first. For any registered tag it never asks `super.getLayoutId`. It strips the "layout/" prefix and the trailing "_<n>" from the tag and looks that name up as a layout resource. If the lookup fails, it returns `View.NO_ID` rather than 0. The comment explains this as covering a res layout tagged with the app mapper's name for it. But in that case the app's mapper probably already knows the tag. Bypassing it discards the real id and puts in a sentinel that callers may not expect.

I will call super first. If super gives a nonzero id, or the tag is not in `BINDERS`, I return that id unchanged. Only a registered tag that super maps to 0 goes through the resource-name lookup. Its result is returned as is, so a missing resource now yields 0 instead of `NO_ID`. Tests should cover three cases:
- A registered tag the app mapper knows returns the mapper's id.
- A registered tag it doesn't know resolves to the same-named layout.
- An unknown name gives 0.